If you open the options for an item in a library list (an artist, say), pick an action, and then switch tabs before its background work finishes, the loading task still acts on the list you left. It can replace the play queue, or hit a null fragment and crash. Work from a list that is no longer on screen should do nothing, and the current playlist should stay as it was.

The AsyncTasks in BaseListFragment hold the fragment through fragmentRef, which is a weak reference, but they only check `fragmentRef != null`. That reference object is never null, so the check always passes. What can be null is the value returned by get(), once the fragment has been collected. Then `fragmentRef.get().loadItemSongs()`, `runAction(action)`, `loadData()` or `onLoadFinished()` throws. There is a quieter case too. When the user navigates away, the fragment may still be in memory but detached, and these tasks still run. They load songs and perform the chosen action, such as replacing the playlist, for a screen the user has already left.

In doInBackground and onPostExecute I take get() once into a local, so the value cannot change between the check and the call. I proceed only if that local is non-null and its getActivity() is non-null. Reading get() into a local is the fix the code points to. The detachment check is what covers the navigation case, and getActivity() is the cheap signal for it.

Cancelling the tasks in onDestroyView would also work, but it means tracking every task, and a task could still slip through between the two steps. Checking at each step is simpler. The progress dialog dismissal stays where it is, before the check.

The test should queue the background runnables and navigate away through a few tabs before running them. Then it asserts that the playlist ids are unchanged.